Several classes use throwaway or misspelled names: single letters like w, m and p in the autosave task, numbered names like path2, file1, dir0 and mainWindow1, and typos such as mainWidnow and extistDatabase. These make the code hard to read. Replace them with descriptive names, keeping all behaviour exactly as it is.

The Autosave constructor takes a Workspace w and an AMainWindow m and assigns them to the fields workspace and mainWindow. The run loop iterates with p over workspace.getProjectList(), clears isChanged, and calls FileUtil.saveProject. Nothing about this is wrong. The names just say nothing. I'll name the constructor parameters after the fields and assign them through this, which is the usual Java idiom and the same pattern I'm applying to mainWidnow in Button. I'll also update the @param tags so the Javadoc matches. The loop variable becomes project.

The same cleanup covers the other places: the numbered locals in FileUtil and JTextFieldWithHelpList, loadProject's mainWindow1, and the misspelled test variable. Shadowing is the one thing to watch. Once a parameter has the same name as a field, every assignment needs this, or it silently assigns the parameter to itself. Inside run, project must not collide with anything else in scope. This is a pure rename, so no new test is needed. The existing FileTest, which checks that existDatabaseOfWorkspace finds the file, should simply still pass.